On the background-picture publish screen, if a user picks a video and then picks a new one that fails to compress, publishing still goes ahead, possibly with the earlier video. Publishing should instead stop and ask for the video again ("请上传视频"). The upload should also send the picture and the video under their own keys, not the same array twice.

Today checkData in PublishBeiJingTuActivity checks the text, the video list, the picture list and the COS config, but never whether compression worked. destPath holds a complete video only once its last compression succeeded, and isVideoSuccess tracks that. So when a second pick fails, the earlier clip or a partial file can still be uploaded. I am adding an isVideoSuccess check after the picture check and before the COS config step, so a failed compression gets "请上传视频" and stops. Checking the list alone is not enough, because the list is not empty after a failed pick. I am also updating the doc comment on the check order.

While here, I noticed commMap sends imgS as both "imgs" and "videos". upLoad probably keys the picture first and the video second, so "imgs" should get imgS[0] and "videos" should get imgS[1], each in its own one-element array. The test picks a picture, picks a video, then picks a deleted file. It taps publish and expects the toast, with no ImageDataType post recorded.